The sticker grid adapter, like the other image adapters, talks to the image-loading library through single-letter types and methods (g_2, d_2, f_2, a(), b(), c(), d()). Nobody can tell from reading it which call fetches the shared loader, which builds the display options, or which starts a load. The adapter should use the library's real, readable API, with the same behaviour as now: one shared loader, a progress placeholder while loading, a gallery icon for empty or failed images, and drawable-resource URIs.

StickerImageAdapter keeps two fields typed g_2 and d_2. The constructor takes the loader from g_2.a(). It then chains calls on an f_2 builder: b() with progress_dialog_1, d() and c() with ic_menu_gallery, and a final c(). In getView each ImageView gets the resource id as its view id, and a("drawable://" + id, view, options) runs. The names are opaque. The only clue is the existing comment that the loader comes from a shared instance. I map g_2 to ImageLoader and g_2.a() to getInstance(). d_2 is DisplayImageOptions and f_2 is its Builder. The overloaded c() is the awkward part: with an argument it is showImageOnFail, and with none it is build(). b() is showImageOnLoading and d() is showImageForEmptyUri. a() on the loader is displayImage.

I could add local wrapper methods with clearer names around the opaque types. That only hides the problem and leaves two vocabularies in play. The sibling adapters (ImageListAdapter, ColorGridAdapter, ColorPaletteAdapter, FontAdapter) are being moved to the nostra13 universalimageloader classes at the same time. ImageListAdapter also gets clearMemoryCache, clearDiskCache and stop. So all of them end up on one readable API. The build setup probably needs a check that it supplies those library classes.

The placeholder ids and the "drawable://" scheme must stay exactly as they are. setId(items[i]) and the StickerImageClickListener wiring are untouched. A test should check the loading, empty and fail drawables on the options. It should also check that displayImage receives "drawable://" plus the resource id, and that the view id equals that resource id.